Several test classes each reach into the fake server's Store by reflection to add or clear what it holds ("comments", "messages", "cities"). Each also carries its own copy of a row-counting helper for list views, differing slightly. The shared test base should give every test one way to change stored lists and count real list rows, so tests stay short and consistent.

Today CommentTest.addComments, a PersonTest test and HomeTest's empty-city test each get a private Store field with getDeclaredField, call setAccessible and cast, with an unchecked-suppression annotation on the CommentTest and PersonTest casts. CommentTest has its own rows(list, adapterHeaders), which another test file imports statically. PersonTest has messages(list), which counts from list.getAdapter().getCount() rather than list.getCount(). Both subtract header and footer views. I will put a generic stored(store, name) accessor and the rows helper on AppHarness. The accessor returns the live list, so adding to it or clearing it changes what the server serves. The unchecked cast then lives in one place.

PersonTest then uses rows(list, 0) in place of messages. I expect the counts to match, because a ListView with headers or footers usually counts them in both its own count and its adapter's count. The 10, 12 and 11 assertions should still pass, but I need to confirm that. The now-unused Field, List and Store imports come out. The static import of CommentTest.rows goes, since subclasses get rows from the base. The existing tests are the check: they must pass unchanged in meaning.